When a clip the user has already liked is opened again, it shows as not liked. The like state always starts off, so tapping the button treats the clip as a fresh like instead of removing the existing one. A previously liked clip should open in the liked state, and a tap should unlike it and remove it from the stored liked clips.

Right now the first init block builds ClipActionsScope with isClipLiked hard-coded to false, and the comment there says the value is never read from any store. Because of that, the liked state is wrong whenever a clip was liked in an earlier session. The fix is to seed isClipLiked from the liked-clip id cache, using clipId in adLoader.clipIds, so no new field is needed. The constructor also gets a trailing body that dispatches EnabledActionsReducer(true) when likedClipIdsToRating contains the clip's id. I'm not yet sure what that reducer does to the actions state or how it orders with the init block that sets _uiState, so I still need to check it before relying on it.

A test should add an id such as "c3" to the cache from clipIdCacheWriter, then open that page and assert that isClipLiked is true. It should then call onLikeClicked and assert two things: the flag becomes false, and "c3" is no longer in clipIds. That shows the toggle flips from the seeded state and writes back to the same cache.